The image viewer pager fragment does not compile. Its loading paths call helpers that do not exist under the names used: the epub page download and decode steps, the "image shown" step, and the retry and reload handlers. Its Glide listeners are declared against an unknown type. The loading spinner composable it renders is missing, and the tap handler it installs is misnamed. The fragment should build again and use the page-loading, retry and tap logic that already lives in its companion files. It should also show a spinner while a page loads, so the viewer works as it did.

Right now the fragment refers to names that resolve to nothing. The epub path calls downloadEpubPage and decodeEpubPages, and the single-bitmap path calls fetchEpubPage. After a successful load both call markImageShown. The failure branches call reloadPage/onReloadClick, retryLoad/onRetryClick and retryEpubLoad/onRetryEpubClick. The two Glide listeners are declared as `object : g`, and the image view's tap listener comes from tabListener. The compose view's setContent block calls sampleData(condition = boolean), which has no definition. None of this builds.

The real logic already exists as extension functions and action classes beside the fragment. processXmlNetworkingDeferred fetches the URL list, processXmlBitmapDeferred decodes it into the bitmap list, and startLoadBitmapNetworkingDeferred handles the direct load. startLoadBitmapReloadCoroutine and startLoadBitmapReloadClick handle the reload button. I'll point every call site at those names instead of writing new bodies. The reload click helper returns a lambda that takes the image view, so the safeClick call has to invoke its result with the same image. Each of these helpers is declared private in its own file, which makes it unreachable from here. Each needs to become internal. The helpers also read fragment state, so binding, contentId and chapterId move from private to internal.

The Glide failure and ready callbacks go to the action classes: LoadImageLoadFailedReloadAction, LoadImageLoadFailedRetryLambda, LoadImageResourceReadyAction, and their Epub counterparts. I still need to check that those classes are visible from the fragment and that their constructors take the fragment plus the image or bitmap as I'm calling them. The listener type becomes RequestListener<Bitmap>, which matches the onLoadFailed and onResourceReady signatures the anonymous objects already override. The tap listener becomes ViewerTapListener(dimensionX, dimensionY), and that class's constructor also needs a look. For "image shown" I'll call showSampleData(false), which is probably the function whose body wraps the setContent call with sampleData.

sampleData becomes a private @Composable in the fragment. It remembers a mutableStateOf seeded with the condition and loads the anim_spinner raw resource through rememberLottieComposition. While the state is true it draws a LottieAnimation that loops forever. That needs the Compose runtime, Modifier, the Lottie imports and the app's R class. Because remember keeps the first value, a later call with false does not change the state. Whether the spinner actually disappears therefore depends on how showSampleData handles visibility, and I should confirm that before relying on it.

The epub path passes listScrollData into processXmlNetworkingDeferred, which takes an ArrayList<String>, so I cast it. If listScrollData is ever built as another List type, that cast throws at runtime, so its construction needs checking. The helper is an extension on the fragment that also takes the fragment as a parameter. Inside the async block the receiver resolves to the enclosing fragment, and I pass this@M2ViewerPagerFragment explicitly. The bitmap selection after decoding stays the same: two or more images are merged with createBitmapMarge, one is used directly, and none leaves a null bitmap.

For tests, the first bar is that the module compiles. Beyond that I want to cover four things. A page whose epub item yields two images should display the merged bitmap. A single image should display on its own. A failed load should reveal the reload button, and clicking it should restart the render check. Once a bitmap is set, the spinner should no longer be visible. An instrumented test on the fragment with a stubbed image source would probably be the most practical way to check all four.